`AppCompatActivity.inflateView` branches on the SDK level, but both branches do exactly the same thing. The version check only adds noise and suggests behaviour differs by API level when it doesn't. Readers should see plainly that inflation always goes through the activity as a Context.

Right now `inflateView` compares `Build.VERSION.SDK_INT` against 23. In either branch it casts `this` to `Context` and calls the Context `inflateView(id)` overload. The comment above it already says that inflation uses the activity itself on every API level, so the conditional is dead structure. Collapsing it to the single call keeps behaviour identical on every API level. It also removes the last reason for the `android.os.Build` import in this file. That import goes too, because it would otherwise be unused.

The cast to `Context` has to stay. Without it, the call would resolve back to this same `AppCompatActivity` extension and recurse. Nothing else in the file needs to change. No caller sees any difference. An existing test that inflates a layout through an activity and checks the returned view is enough. A test that pins the call to the Context overload on both sides of API 23 would guard against the recursion mistake.